On the general practice screen, coming back to the fragment (for example after switching apps or returning from another screen) resets the course list to the first entry, so the user loses the course they picked. The midnight countdown is also wrong in places that use daylight saving. When it runs out it shows a misleading "格式错误" toast and then stops for good. The selection should persist across resume, and the countdown should track real local midnight and keep going day after day.

Right now onResume calls initViews(rootView) and then startCountdown(). initViews rebuilds the list and its adapter, so the selection jumps back to the first course on every resume. On first show, initViews also runs twice, once from onCreateView and once here. I will drop that call from onResume and keep only startCountdown(), since the countdown is the part that gets cancelled on stop and needs restarting. Calling it more than once is harmless because startCountdown only builds a timer when countDownTimer is null. Anything that truly needs refreshing on resume will need its own path, and it is worth checking whether some data was relying on that rebuild.

In startCountdown, the offset comes from getRawOffset, which leaves out daylight saving. During DST the computed midnight is off by the DST amount. getOffset(currTime) gives the real offset at that instant, so I will use that. onFinish currently shows a "格式错误" toast, which is unrelated to reaching midnight, and then nothing more happens. Instead it should set countDownTimer to null and call startCountdown again, so a fresh interval to the next midnight is computed. I am not reusing the same timer because the next interval must be recomputed. A test should pin down that the selection survives a pause and resume, that the interval is correct under a DST zone, and that the timer re-arms after it finishes.